Several comments around image compression describe the compressor as "d_2", with callbacks "a(File)" and a setting "h". These names match nothing a reader finds in the code, which calls Luban, onSuccess and ignoreBy. The comments should use the real names so they can be followed and searched.

In this activity the Javadoc on uploadSelectedImages says the image paths go to "the d_2 chain". The inline comment above the Luban.with(this).load(selectImgPath).ignoreBy(50) call talks about "the a(File) callback". The code itself uses Luban and an OnCompressListener, whose File callback is onSuccess. The comments use unclear names that a reader can't match to the call right below them, and searching for Luban or onSuccess won't find these notes. I'll replace "d_2" with Luban and "a(File)" with onSuccess(File) and leave the rest of the wording alone.

The same wording appears in other files. GuaranteeMoneyApplyActivity says 100 is passed to h, which really means ignoreBy. NewCreateCompanyActivity and the information-editing class's header also use "d_2". I'll fix those the same way. Other places probably use these terms too, so a project-wide search for d_2 and a(File) is worth running. This only touches comments, so behaviour stays the same and no test is needed. A compile check is enough.